In the virtual scene view, switching from one scene to another leaves the previous scene's frame animations running and stacked under the new ones. They are only freed on a full release. Switching to a scene with no theme can crash when the logo layer is re-added. The chat window list can also show stale or wrong items when the caller later changes the list it passed in. Scene changes should show only the current scene's animations, tolerate a missing theme, and keep the chat list correct.

Right now, when the scene changes, the code creates a new FrameAnimView for each entry in scene.anims and adds it to layerAnim. Nothing removes the animation views from the previous scene, so they pile up and keep running until release(true). Before adding the new views, I'll walk layerAnim's children backwards, so removal doesn't shift the indices still to visit. Each FrameAnimView I find gets release() and then removeView. I'm only touching FrameAnimView children in case the layer holds other views. The cleanup runs even when the new scene has no anims, so that case also clears the layer. I'll update the comment to match.

The logo re-add reads mDynamicData.theme.layer whenever renderTheme is set, and that throws if theme is null. I'll guard on theme being non-null; probably worth checking whether renderTheme itself can be true without a theme.

In setData, AsyncListDiffer ignores a submitted list that is the same reference as the current one, and it diffs off-thread. If the caller mutates the list it passed in, the diff goes wrong. So I'll submit a defensive ArrayList copy and keep null as null.

Tests should check that the child count in layerAnim equals the new scene's anim count after repeated switches. They should also cover a themeless scene with renderTheme true, and updates after mutating and resubmitting the same list.